The lottery dialog still imports AdStatus from its old package and extends the raw Lambda type. Since AdStatus has moved to its new status package and the other lambda callbacks now give Lambda a type argument, it should compile consistently with the rest of the ad code.

Right now LotteryDialog imports AdStatus from app.ad.result. Its inner AdStatusBlock extends the raw Lambda and implements Function1<AdStatus, Unit>. The enum has moved to app.ad.result.status, so the old import probably no longer resolves. Across the module, the callbacks are being switched to Lambda<Unit>, matching the Unit they return. Leaving this class on the raw type would make it the odd one out and would likely give raw-type warnings, or errors if the Lambda declaration here is generic.

The fix is narrow. I point the import at app.ad.result.status.AdStatus and declare AdStatusBlock as extending Lambda<Unit>. The super(1) arity call and the class body stay as they are, so runtime behaviour doesn't change. DialSucDialog and the countdown classes get the same edits, and I still need to check for any remaining references to the old package. No behavioural test is needed. A clean compile, plus confirming the block still receives ad statuses, pins it down.